The mall-shipping activity no longer builds against the mall view contract. Its bring-list and shop-list callbacks declare different list types from the interface, and the contract's login-mall and merchant callbacks don't accept the null the presenters pass. All implementers should compile and behave as before.

TablePersonalCenterMallContract's view declares getBringList and getMyShopList with a read-only List, but this activity overrides them with MutableList. Kotlin treats those as different parameter types, so the overrides don't match and the class fails to compile. I could switch the contract to MutableList instead, but TablePersonalCenterAdvertiseFragment already implements getBringList with List. The callbacks only need to read the incoming page, so List is the narrower and more honest type. getBringList clears mList on refresh and then appends. That should work with a read-only argument, but I still need to check that the rest of the body never mutates the list it receives.

The activity already takes GkfwtcLoginMallData?, and the presenters call getLoginMall with t?.getModel(), which can be null. So both contracts need nullable getLoginMall and getMerchant, and the work-title and advertise fragments must follow. In the presenter, the token and id reads switch to property syntax. A test should confirm that a refresh replaces the list and that a non-refresh page of 5 after 10 items gives 15.